The wallpaper list screen's code is hard to follow. The method that draws the top bar's back navigation is named `ListContent`, which suggests it renders the wallpaper list. Several callbacks and coroutine steps also return or resume with an unclear value, `l7.y_2.a`, instead of an obvious unit result. Anyone reading or changing the screen has to trace these by hand before they can trust what a piece does. The screen should behave exactly as it does now. Names and return values should match what the code actually does, and the same unit spelling should be used at the other call sites that share it.

Today `ListContent(int, s_2)` starts a group, calls `Y.p_2.d` with `new SwitchTask(1, this)`, the `p0.p_2.s` icon and the `BACK` lambda, and then registers its recompose scope. The `BACK` lambda draws the "Back" content description. So the method is the top bar's navigation button, and the comment above it already says so ("navigation: back"). The name is the only thing that says otherwise. Separately, the load effect, the `onLoadMore` lambdas, the search continuation's `resumeWith`, its synchronous return path and the `BACK` composable all hand back `l7.y_2.a` as their "nothing" result. Each of these is a Kotlin-style function returning unit, so `kotlin.Unit.INSTANCE` states the intent directly. Before I swap them, I want to confirm that `l7.y_2.a` resolves to that same instance. If it does not, any identity check on the result would behave differently.

I am renaming the method to `BackButton` and leaving its signature alone, so the composer and changed-flags contract stays the same. Adding a wrapper or keeping an alias would leave the misleading name reachable, and I don't want that. The only callers I know of are the two branches in `WallpaperListBar`. Both need updating. The comment there, which talks about the branch drawing "the list", probably needs a look as well. `MainActivity` passes the same unit value as an effect key to `b_2.f`, so it gets the same spelling. Because that value is a key, it has to be the same instance, or the effect could restart. I am keeping nearby tidy-ups in other files, such as the scale variable names in the GIF service, purely cosmetic.

Nothing in the control flow changes. The page state still increments by one in `onLoadMore`. The search path still returns the suspended marker when the lookup suspends, and otherwise appends the results. A test should pin down that the back button still renders with the "Back" description and still triggers the same action. Loading more should still request the next page, and a search result should still populate the list whether it arrives synchronously or through resumption.